Screens across the app call setViewType(4) to show their normal content instead of the loading or error view. A bare 4 doesn't say what it means, and a reader has to look up the base class to learn it. Calls should name the content state so the intent is clear and stays correct if the numbering changes.

In AddCarCardActivity, onCreate calls setViewType(4) right after setContentView. The 4 picks the state view that shows the screen's real content. I'm assuming that from the base class, and it's worth checking once against StateViews. The same literal turns up in many activities and in MySpaceFragment, so each use depends on remembering the numbering. I'll replace it with StateViews.TYPE_CONTENT from com.xunku.base.baseActFrgt and add that import to each file.

I prefer the existing named constant over a helper method such as showContent() on BaseActivity. A helper would touch the base classes and the fragment path too. The constant keeps the call the same and only makes the argument readable. Behaviour has to stay exactly as it is, so TYPE_CONTENT must equal 4. The point to pin down, in a test or a quick check, is that the screen still shows its content after onCreate.